The serializer for PricingDto, and its sibling serializers in the same package, are written against short, unclear names such as w7.y_2, u7.g_2, v7.c_2, X6.j.f, and single-letter methods like a, b, c, d, B, i and w. Nobody can tell what these do without tracing each one. The serializers should instead use the readable kotlinx.serialization and Kotlin runtime names that the library publishes. That way the code reads like an ordinary serializer and can be reviewed and maintained. Encoding and decoding must behave exactly as they do today.

Today PricingDtoSerializer builds a descriptor named "com.calnera.android.data.dataSource.PricingDto" with six elements: monthly, quarterly, semiannually, annually, biennially and triennially, each registered with false. It attaches a JsonIgnoreUnknownKeysImpl(1) class annotation in the static block. The a() method returns six copies of one double serializer. b() opens a structure and loops on an element index. Index -1 stops the loop. Indices 0 through 5 read a double and set bits 1, 2, 4, 8, 16 and 32 in seenFields. Any other index throws s7.h_2 with that index. After the loop it closes the structure and constructs PricingDto with the mask and the six values. c() returns the descriptor. d() writes all six doubles in index order and closes the structure. None of that logic is wrong. The problem is that every type and call goes through an unclear identifier, so a reader has to guess which library operation each letter stands for.

My plan is to keep the class's shape and logic as they are and only swap in the real names. The interface becomes GeneratedSerializer and the descriptor type becomes SerialDescriptor. The builder becomes PluginGeneratedSerialDescriptor, with addElement and pushClassAnnotation. The a, b, c and d overrides become childSerializers, deserialize, getDescriptor and serialize. The null checks become Intrinsics.checkNotNullParameter. I could instead drop the class and let the serialization plugin generate one from an annotation on PricingDto. But INSTANCE is probably referenced elsewhere, and the annotation ordering in the static block matters, so a like-for-like rename is the lower-risk route.

The mapping needs care because the single letters collide. On the serializer, a() is childSerializers. On the decoder and encoder, a(descriptor) is beginStructure. On the serializer, c() is getDescriptor, while c(descriptor) on the composite decoder and encoder is endStructure. I also need B to become decodeElementIndex, i to become decodeDoubleElement, and w to become encodeDoubleElement. The double serializer becomes DoubleSerializer.INSTANCE, and s7.h_2 becomes UnknownFieldException. If I map any of these wrongly, the result will likely still compile against some overload but behave differently. So I'll check each call against its argument shape, not just the letter.

The comments need the same treatment. The note about indices outside 0–5 currently names s7.h_2 and should name UnknownFieldException. The comment about the annotation being in place before any encode or decode reads the descriptor stays true, because pushClassAnnotation still runs in the static block before descriptor is assigned.

The same renaming applies to ServerInfoDtoSerializer, MyIpResponseBodySerializer and PaymentGatewayDtoSerializer. There, the long, int, string and boolean serializers get their INSTANCE names, and the nullable wrapper H4.l5_2.b becomes BuiltinSerializersKt.getNullable. Their comments that mention the old wrapper should name the new call. ServerInfoDtoSerializer's class comment still refers to a(), b() and d(), which probably needs a look too. I should also search the rest of the module for remaining uses of the old short names, so nothing is left split between the two naming schemes.

Tests should pin the behaviour, not the names. A round trip of a PricingDto with six distinct values should come back equal. Decoding JSON that has only monthly and annually should give seenFields 9 (1 | 8), with the other four fields at 0.0 as the existing comment describes. Decoding with an extra unknown key should still succeed, assuming the JSON configuration honours the class annotation. Encoding should emit all six keys in the order monthly through triennially. The descriptor's serial name and its six element names should match exactly. Similar round-trip checks on the sibling DTOs would catch any swap between the nullable and non-nullable paths.